The library can build PDF objects, but it cannot yet open a PDF from a stream, create an empty document, or save a document back out. It should read files with a classic cross-reference table and files with compressed cross-reference streams and object streams. A new document should get an empty page tree and a catalog. Saving should write a complete file, or append an incremental update when a document is saved over its own source, so that the original bytes stay unchanged. Without this, nothing that uses the object model can produce or edit real files.

At present the object factory only makes and resolves objects: dictionaries, names, numbers, indirect objects, page nodes. `getDocument` hands back a dictionary's delegate, or the dictionary itself. Nothing builds a whole document. So the header, the cross-reference table, the trailer and its revision, the catalog and the save machinery each have to be created by hand, and that means reaching into several engine packages directly.

The new document and saver classes need one place that builds their parts, and the factory is already that place for objects. I'll give it entry points for each piece. These are a document access context, a reader over the source, a cross-reference table, a header node, and the trailer dictionary, which comes from reading the source's xref sections. They also cover the version, the revision, the catalog, the page tree, the document itself, a save strategy and a full writer. The other option is to have the document constructors call `XrefReader`, `Trailer`, `FullWriter` and the rest themselves. That would spread those engine dependencies across the document package. Keeping them in the factory leaves the document classes working against interfaces like `PdfStructure`, `XrefTable` and `PdfVersioned`.

Some of these steps are thin, and I want their behaviour to be exact. `createReader` accepts a `shared` flag but ignores it, because the byte reader takes the whole source in at once, so sharing the source does no harm. `createFullWriter` likewise does not use the structure it is given. `applyVersion` parses the version text as a double. A header version that is not numeric would therefore throw. That is probably acceptable for the header forms we read, but it is worth remembering.

`createRevision` has to avoid making a second revision for a trailer that was already read. If the object cache's trailer wraps this exact trailer dictionary, compared by identity, I return that trailer. Otherwise I make a new `Trailer` with offset -1, meaning it has not been written yet. `initialize` does nothing when the trailer already has `Root`, so opened files are left alone. For a new document it builds a `Pages` dictionary with `Kids` and `Count` 0, then a `Catalog` that points at it. It registers both as indirect objects with generation 0, using `nextObjectNumber`, so the page tree gets its number before the catalog does.

The rest of the work lies in the document, saver and save-handler classes, which call these factory methods. `PdfStructure` defaults its delegate to itself and its xref table to its object cache, so objects created against the document resolve through its own table. Incremental saving depends on the revision carrying the previous startxref, so that `/Prev` can be written.

Tests should check several things. A new two-page document with a title should start with `%PDF-1.4` and reopen with the same page count and title. Saving over its own source twice should keep the first bytes as an exact prefix. The update should carry `/Prev` set to the earlier startxref and should not rewrite the catalog, and the reopened file should show the added page. A file that uses an xref stream, with Info inside an object stream, should open, accept an in-place update, and also be rewritten whole to a separate stream. A classic-table file whose offsets are shifted, or whose startxref is wrong, should also be covered when opening.